CardLevel, the card and key puzzle, no longer builds. Game, Cursor, the player controller, the text-area helpers and the script-state holder have been reworked under new member names. CardLevel still uses the old names for the level number, the UI state, the string table, the level-exit flag and rectangle, the level's object layer, the player's box and facing, the cursor's message index, and the text style and script-state fields. The class needs to compile against the current API and behave exactly as it does today: the same card texts, key checks, tile openings, exit setup and overlay drawing on every level.

CardLevel reaches into shared state everywhere. The constructor sizes the text box with a line-height helper and switches on Game.level. checkHit builds a probe from game.scene.player's hitbox and facing, and tests Game.gameState against 6. When a card fires, it loads Game.texts through a scroll-mode setter. onRelease edits game.stage.objects, sets Game.levelDone and game.exitArea, and on level 0 pushes Cursor.textId 129 through GameScreen.showText. loadScript fills a PaintParams and a State by their old field names. Those classes now expose different members, so none of these references resolve.

The new Game has levelIndex, uiState, strings, exitCheckEnabled, exitRect, cursor and logic. The new Cursor has messageIndex and a layers array of MapObject, which carries type, posX, posY, frame, timer and active. EnemyManager has already moved to engine.logic.actor.position, so the player's box and facing now belong to logic.actor. I'll follow those names throughout. I could instead add old-name aliases on Game or Cursor, but that would leave two names for the same state, and other classes are already updated, so a straight rename keeps everything consistent.

loadScript needs the most care. The text area now copies its style out and applies it back under different method names. The style fields become fontId, colorIndex and color. The script state's fields become kills, gold, level, experience, alive and visible, plus score for the view height. These names are unclear for a text layout holder, but I will keep exactly the same values in the same slots. That means 160 at first, or 162 once the text fits, then -1, 0, 0, false, false and bounds.height. The comment about flags 160 and 162 should still make sense against the field that carries them.

I also need to check that the new line-height helper returns the same pixel height for rowGap lines as the old one. The same goes for the new font-style setter: with argument 1 it must do what the scroll-mode setter did, and GameScreen.showMessage must match showText. These are name-for-name swaps in this class, but their bodies still need a look. If any of them differs, the text box position or the scrolling would change quietly.

onRelease repeats the whole level outcome in two branches: one when the screen still has more text, one after it has scrolled to the end. Both copies must get identical renames, or one path will diverge. The per-level indices stay the same: objects 1, 8, 3 and 5 for levels 2, 5, 7 and 9, with openTile arguments 0, 1, 0 and 0. The exit rectangle stays 20 by 48 at object 0's position, object 0 gets type 18, and eventFlags[7] is still set only on level 0. matchLevel still indexes levelIds by the level number, which must be 0 to 9, and its comment should name the new field.

Compiling the project is the first check. After that, a test should play through the outcomes. Touching an active card with uiState not 6 should enter state 6 and load the target string. A matching collected key should load targetY, and on release the card should end in state 2. On level 0, the last card should set messageIndex 129 and uiState 9, enable the exit check and place exitRect. On levels 2, 5, 7 and 9, the last card should set the object types and open the tiles. The overlay should draw only while uiState is 6.